Tests that start a server through the test harness and never send "stop" leave home saves queued. Those saves can still be writing while JUnit deletes the temporary test folder, so cleanup can fail intermittently. Every test should leave no server running behind it.

The Harness constructor builds a Server rooted at the test folder, loads the plugin and wraps it in a Console. run() feeds lines to that console and returns what was printed. Nothing tracks whether a test ever sent "stop". A test that ends mid-session therefore leaves the server alive, and its asynchronous home saves may still be writing into the @TempDir folder while JUnit deletes it.

I'll keep a static list of running harnesses, using CopyOnWriteArrayList so that removing entries during iteration is safe. Each harness registers itself once construction finishes. run() drops it from the list when it handles a "stop" line. A static stopAll() runs "stop" on every harness still in the list, which probably waits for pending saves, and that same "stop" line removes each one. This is simpler than making each test call stop itself, and it covers tests that fail partway through. Every test class that uses Harness needs an @AfterEach that calls stopAll(). A test that restarts a server after stopping it should only have the new instance stopped.